The barrier screen activity for number lessons has several fields and locals with misspelled or meaningless names. Examples are mTessonType for the lesson type, mBean1 for the current checkpoint, fragement in the page-change listener, and progresss when parsing progress. These names make the code harder to read, search and review, and the same kinds of sloppy names appear in sibling activities. I want these identifiers renamed to correctly spelled, descriptive names that match the conventions used elsewhere. The screen's behaviour must stay exactly as it is: same request parameters, same header updates, same paging logic.

Today NumberBarrierActivity picks the lesson type in initChapter. It checks whether mTilteName equals "启蒙算数", stores "math" or "english" in mTessonType, and sends that as the "lessonType" parameter to the chapter request. The onPageSelected listener casts the page to NumberChapterFragment in a local called fragement. It reads that fragment's mCheckpoint, sets shouldRefresh when isLoaded is false, and passes the checkpoint to refreshHeadData. That method parses bean.progress after swapping ',' for '.' into a double named progresss, then uses its int value for both the schedule text and the progress bar. The public field mBean1 holds a checkpoint but says nothing about what it is.

None of this is a behaviour bug. The problem is purely naming, so I'm doing a rename-only pass. mTessonType becomes mLessonType, which matches the "lessonType" key it feeds. mBean1 becomes mCheckpoint, in line with the fragment's own mCheckpoint field. fragement becomes fragment and progresss becomes progress. I'm leaving mTilteName alone in this pass to keep the scope narrow, even though it is also misspelled. The same cleanup goes on in PoetryBarrierActivity and the test and learning activities, so the naming stays consistent across screens.

The edge that needs care is mBean1. It is public, so other classes may read or write it. Before renaming it I need to search the project for every reference, probably in fragments or adapters, and update each one, or the build breaks. The locals and the private mTessonType can't leak outside the class. Callers of refreshHeadData are unaffected because its signature doesn't change. There's no new logic to test. A successful build is the main check, plus a quick manual run: switch tabs and confirm the header stars and progress still update, and that the chapter request still sends the same lessonType for math and English.